The loan account observer still uses short, unclear method names where the lifecycle library expects its standard API. It overrides `d` instead of the Observer callback and subscribes through `f` and `C()`. These should become the real `onChanged`, `observe` and `getViewLifecycleOwner` calls so the code reads clearly and stays in line with the library.

LoanAccountObserver implements androidx.lifecycle.Observer, but its callback is named `d`. In the branch that submits an approved loan, it also subscribes to the MutableLiveData returned by `t0.j(...)` with `j.f(this$2.C(), ...)`. These short names are unclear. If the library's Observer interface declares `onChanged`, then `d` is not the override the library invokes, and the switch on `this.type` may never run on new data. I am renaming the override to `onChanged`, subscribing with `observe`, and passing `getViewLifecycleOwner()` as the lifecycle owner. That keeps the LoanGrantedObserver tied to the fragment's view lifecycle, not the fragment's own lifecycle, which avoids leaks and duplicate deliveries after the view is recreated.

Other files probably still call `d`, `f` or `C()` on these same types, LoanGrantedObserver most likely among them. Each of those call sites needs a look and the same renaming. A test should check two things: that a LiveData emission reaches the observer's branch logic, and that LoanGrantedObserver stops receiving values once the fragment's view is destroyed.